The Twitter integration has three gaps. After a tweet is sent or cancelled, logging out and back in reopens the post view. When no request token can be obtained, for example because the API cannot be reached, login fails without telling the game. Asking to post while the post view is already open tries to attach the view a second time. Each case should be handled properly and covered by tests, so games get correct callbacks and a stable UI.

Right now `closePost` leaves `mPostStatus` set, so the pending text survives the send or cancel and the next successful login shows the post view again. In the request-token path, a `TwitterException` is only printed and the code goes on to start the web view with no token, so `twitterOnLoginStateChanged` is never called. The post view is passed to `addContentView` on every call, and adding a view that already has a parent is probably what breaks. I'll clear `mPostStatus` at the start of `closePost`, report state 1 and return when the token request fails, and attach the view only when `getParent()` is null. That is simpler than tracking extra flags.

In the tests, the success test then logs out, calls `showLogin`, logs in again and checks that `tweet_text` is absent. Nothing is reported when the view stays closed, so I can't use `awaitHeard` there. I need a Harness helper that drains the serial AsyncTask executor and idles the main looper before asserting. The failure test stops `TwitterApiServer`, calls `showLogin` and waits for `twitterOnLoginStateChanged(1)`. The cancel test calls `twitter_postStatusUpdate` a second time while the view is open, and then still expects a single cancel to close it.